Opening the A/B test settings screen from the app's menu does nothing: the request for that screen type gives no fragment, so the current screen stays put. Testers need to pick a variant for each A/B test, have the choice saved, and return home. Separately, when a web page opens inside an already visible web view screen, that screen should report back to the caller's listener, not a stale one.

In `MainActivity`, the `when` that maps `FRAGMENT_TYPE` to a fragment returns null for `AB_TEST`, alongside `TICKET`. The comment says `replaceFragment` ignores a null fragment, so `showFragmentByType(AB_TEST, …)` silently changes nothing. I map `AB_TEST` to a fresh `AbTestSettingFragment`, leave `TICKET` returning null, and reword the comment so it no longer lists `AB_TEST`. The saved selection goes through the `PreferenceUtil` string under "AbTestSetting", a JSON array whose entries carry `select`, `total` and `title`.

In the web view path, when the current fragment is already a `WebViewFragment`, the code calls `loadNewUrl(url)` on it and drops the `listener` passed in. I call `setListener(listener)` before loading so the reused fragment reports to whoever asked this time. The new-instance branch probably wires the listener already, but that still needs a look. A Robolectric test should seed one test with a total of 2, open `AB_TEST`, and check that the fragment type is right. It should then pick the second radio, save, and check that `select` becomes 2 and the screen is no longer current.